Deleting a kit with /delkit only removes it from the in-memory kit manager. It does not touch the server's persistent kit store, so a deleted kit can stay saved on disk or in the database. Its tab suggestions can also differ from what /kit lists. /delkit should fully remove the kit from persistent storage, clear players' usage records for it, and suggest the same kit names the rest of the kit commands now use.

Right now DeleteKitCommand goes through the static KitManager for both its suggestions (getKitNames) and its deletion (deleteKit). KitCommand is moving to the per-server KitStorage for listing, giving and permission filtering. That means delkit would work against a different source of truth, and a kit that lives only in storage could never be deleted. I'm putting deletion in KitStorage rather than calling both stores from the command. That method removes the normalised entry and still calls KitManager.deleteKit so the two stay in sync. It clears kit usage for all players and deletes the backing file or the database row. It returns false only when the kit isn't in storage, which keeps the existing not_found failure path in the command.

Both suggestions and deletion resolve KitStorage through context.getSource().getServer(). Suggestions map getAllKits to KitData::name. A test should check three things. First, deleting an existing kit removes it from getAllKits, and its file or row is gone. Second, the name matches case-insensitively through normalise. Third, an unknown name still reports not_found. I should also check that KitStorage's seeding from KitManager on load doesn't bring a deleted kit back after a reload.